Host-source expressions in CSP evaluation compare their path part case-insensitively, so a source like example.com/Foo also allows /foo. Paths should be matched case-sensitively, while the scheme, host and port stay case-insensitive, so that policy decisions follow the CSP rules.

In the host-source branch, the parser starts from `s` rather than the raw `source`. `s` is probably a lowercased copy, since the keyword and scheme-source checks above lean on it. As a result, the path cut off at the first slash is already lowercased before it is compared. That is the bug: scheme and host are case-insensitive, but path matching should keep its case. I'll parse from `source` instead. I'll lowercase the scheme with `Locale.ROOT` when I split it off at "://". After the path is separated, I'll lowercase the remaining host[:port] part, so the host and port parsing below it still sees lowercase text. Using `Locale.ROOT` avoids locale-dependent case folding, such as the Turkish dotless i. I need to confirm `Locale` is imported.

I also need to check what `s` does beyond lowercasing. If it also trims, starting from `source` would drop that. I should check that the URL side of the path comparison is not lowercased either, or the fix won't take effect. Tests should pin three cases. "https://Example.com/Foo" allows a request to example.com/Foo but not /foo. An uppercase scheme or host in the source still matches. Wildcard hosts and ports still parse.